Several shared receipt labels in the string definitions (the order summary title, the note label, the terminal name label, and the invoice date and invoice receipt labels) are moving to a capitalised naming form. The kitchen and receipt printing code for Sunmi, iMin, Star, BLE and graphic printers still uses the old names. It needs to follow the rename so the app builds and every printer keeps producing the same text.

In the Sunmi kitchen order-summary printer, the bold title is printed from StringFile.order_Summary_txt. This happens in two places, both gated on isOrderSummary, with the text size set to 40 for 80 mm paper or 30 otherwise and then reset to originalFontSize. The item note is printed with StringFile.note_col_txt whenever the remark is non-empty. Once the properties are renamed in StringFile, these references stop compiling. So the fix here is a straight reference update to the capitalised names. The bold, size and newline handling around each call stays exactly as it is, so the printed output should not change.

I am renaming callers rather than keeping lowercase aliases. Aliases would leave two names for one label and invite drift. The same rename has to reach the graphic, Star, iMin and BLE printers, including their import lists. I need to be careful not to over-apply it: invoice_No_col_txt keeps its lowercase name, and the remaining callers still need a look. A successful build is the main check. Beyond that, a printed order summary and an item with a remark should show the same title and note label text as before.